The editor host interfaces (EditorCallback, EditorCallback2 and the material host) are being trimmed of duplicate and overlapping methods. BaseDiaryFragment still calls several of the old names, such as deleteElement, restoreElement, getStageController, refreshMaterialPanel and notifyMaterialChanged, so it no longer compiles against them. Diary fragments should keep working unchanged, with each forwarder calling the surviving host method that does the job.

BaseDiaryFragment is a thin forwarding layer. Its wrappers pass calls to materialHost or getMaterialHost() and to getEditorHost(), and most of them null-check the host first. EditorCallback2 is losing getStageController, deleteElement and restoreElement. getPageRenderer stays, and it returns the same StageController type, so the stage getter can return it directly. The other old targets also need a surviving method to call. onPaintMaterialSelected moves to openPaintPanel. refreshMaterialPanel moves to resetEditing. The toolbar wrapper moves from notifyMaterialChanged(true) to setToolbarVisible(true). The two element wrappers move to onElementChanged and onElementSelected.

I keep the fragment's own public names, such as onPaintMaterialSelected and refreshMaterialPanel, so subclasses are untouched. The host-side mapping is not obviously one-to-one. Sending a former delete to onElementChanged, and a former restore to onElementSelected, still needs a look at the host implementations to confirm the behaviour really matches. The null checks stay as they are. The stage getter still returns null when the host does not implement EditorCallback2. onPaintMaterialSelected still calls materialHost directly with no guard. A test should check that each wrapper reaches the intended host method, and that a missing host is still handled without a crash where a guard exists.